When one user logs out from the user centre and another logs in, the user centre can go on showing the previous user's summary (name, prepaid-account status) instead of the new user's. Each user should always see their own details after switching accounts.

The user centre fragment, TabUserCenterFragMent, keeps an isLoaded flag and listens for LoginStatusChangedEvent. When its own logout handler runs, it clears the access token and user info and opens UserLoginActivity. It never posts a logged-out event, and the event handler never resets isLoaded. So after a relogin the fragment probably thinks its data is already loaded and keeps the old user's name and imprest text. I will reset isLoaded at the top of onEvent, so any login-state change forces a fresh load. I will also post LoginStatusChangedEvent(false) from the fragment's logout so listeners learn about the logout.

I am choosing to invalidate on the event rather than always reloading on show. That keeps the existing caching for normal revisits. The UI test I want logs in as 13800000002 and checks the name 李师傅. It then logs out through setting item 7 and logs in as 13800000003. After that it should show 王骑手 and "您还未开启预付款账号" in userImprestTextView. Related logout paths, such as the header exit_app, should also show 未登录 afterward.